The document openers here still use the old, unclear names for the opener contract, the entry type, the task type and the caller callback. Meanwhile the shared contract they implement has moved to clearer names. The preview-GDoc-as-PDF opener, and its siblings (PDF export, blob export, third-party, HTML), no longer line up with that contract, so the module does not build cleanly. I want every opener to implement the current contract and use the current entry, task and callback types, with no change in behaviour. That way the code reads consistently and compiles again.

Right now PreviewGDocAsPdfDocumentOpener is generic over a fallback F that extends DocumentOpenerInterface, and it implements that same interface. Its createOpenTask takes an OpenerSourceListener and an Account3 entry and returns a ListenableFuture of OpenTask. The contract these openers are meant to satisfy is DocumentOpenTaskFactory. Its createOpenTask takes an OpenCallback, a LegacyEntry and a Bundle, and returns SelectionCallbacks. That return is declared as a FutureResult, which I am switching to ListenableFuture so the implementations and the interface agree. So the cause is purely naming drift: the openers still refer to types the rest of the code no longer uses.

The fix is a consistent rename rather than adapters or a compatibility alias. An alias would keep two names for one concept and leave the confusion in place. In this file I change the imports, the type bound on F, the implements clause, the javadoc link for the fallback, and the createOpenTask signature. The local task in the promo branch is currently declared as DocumentOpenTask. I widen it to SelectionCallbacks so it matches the future's element type. I still need to check that every value assigned to it, including the failure-dialog task, is a SelectionCallbacks. The null-openerArgs guard around documentOpenMethod stays exactly as it is. So does the promo-intent-null path that falls back to a failure dialog.

The same rename has to land together in the other openers. Those are PdfExportDocumentOpener, BlobFileExportDocumentOpener (including its delegate field), ThirdPartyDocumentOpener and its Impl (collectOpeners and canOpen), and HtmlDocumentOpener's openDocument. It also covers the nested OpenCallback reference. Any remaining callers of the old names elsewhere probably need the same treatment, and I'll search for them. Tests should pin down that behaviour is unchanged. A null openerArgs must still be tolerated by this opener. A missing promo intent must still produce a failure-dialog task rather than a null. The fallback opener must still receive the same callback, entry and bundle.